The text-entry dialog behind the password and rename prompts looks and behaves differently from the app's other password dialogs, such as the picker's password dialog and the viewer's password prompt. Confirm can be pressed while the field is still empty, and the clear icon appears even when there is nothing to clear. I want this dialog to use the same body as those dialogs: title, message, field with placeholder, helper text under the field, and dismiss and confirm buttons. Confirm should only be enabled once the field holds text. Users should get one consistent prompt everywhere.

Today the composable builds its own material3 AlertDialog. It keeps a text state seeded from value and a visible state seeded from !isPassword. Its Column holds the message, when one is present, and an OutlinedTextField. That field marks itself as an error and shows errorText as supporting text only when errorText returns something non-empty. For SHOW_HIDE_PASSWORD the trailing slot holds a "Show"/"Hide" text button, and for CLEAR_VALUE a "✕" button. Confirm and dismiss are plain TextButtons. Confirm is always enabled, so onConfirm can receive an empty string.

None of this matches the body that app.ui.compose3.PasswordTextFieldContent draws for the other password prompts. That body is a rounded surface with the same parts, where confirm is enabled once the field holds text. Behind it are the shared TextField and TrailingIcon. In TrailingIcon the clear icon only appears for non-empty text and the show/hide button is driven by a "hidden" state. The buttons are an outlined dismiss and a filled confirm. Keeping a second hand-written copy here means the two prompts drift apart. Restyling the AlertDialog to imitate that body would reproduce the drift rather than remove it. So I'll host PasswordTextFieldContent inside a plain Dialog whose onDismissRequest is onDismiss. A tap outside still dismisses that way.

The state has to change shape to fit. PasswordTextFieldContent takes MutableState objects rather than delegated vars. So text becomes a remembered mutableStateOf(value ?: ""). Visibility becomes hidden, seeded from isPassword, which is the same starting condition inverted. The nullable inputs need defaults. errorText is wrapped in a ComposeFunction0 that yields "" when absent, message becomes "" when null, and a null trailingIconType becomes TrailingIconType.NONE. onConfirm is wrapped in a ComposeFunction1 that casts its argument to String. onDismiss goes through Ja.a_2. The meaning of that wrapper, of the trailing 1, and of the c0.o_2.a(currentComposer), 0 invocation is unclear to me. I'll pass them exactly as the other call sites of this content do. The old material3, layout and visual-transformation imports go away.

Two edge cases need a look. First, errorText is now always a string, possibly empty. I still need to check that PasswordTextFieldContent shows no helper text and no error styling for "". Otherwise every rename dialog would look refused. Second, there is a behaviour change: confirm can no longer be pressed with an empty field. For a password that is wanted. For rename it also means an emptied name cannot be confirmed, which seems right. The header comment should also describe the new structure and the enable rule, not the AlertDialog.

Some things I won't touch. The shared TextField, TrailingIcon and the two button composables are used as they are. The other callers of PasswordTextFieldContent should be unaffected, since I only add a caller. Callers of this composable keep the same parameters. I should still check that none of them relied on getting an empty string from onConfirm.

A test should pin down several behaviours. Confirm is disabled with an empty starting value and enabled after typing, and it hands exactly the typed text to onConfirm. Dismiss and an outside tap both run onDismiss. A password field starts hidden, and SHOW_HIDE_PASSWORD toggles it. With CLEAR_VALUE, the clear icon is absent for empty text and empties the field when tapped. A non-empty errorText appears under the field, and an absent one leaves no helper text.